In VideoTrimmerActivity, the local flag that records whether both storage permissions are granted is called `hasper`, and the name says little about what it holds. It should get a descriptive name so the permission check reads clearly. Runtime behaviour stays exactly as it is.

On API 23 and above, the activity calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the combined result in `hasper`, then either calls loadVideo() or goes on to request the permissions with code 101. A reader has to work out that `hasper` means "has permission", and it does not say which permission. I am renaming it to `hasStoragePermission` because that matches the two storage checks it combines. I could split it into two flags, one per permission, but nothing downstream uses them separately, so a single clearly named boolean is enough. The rename sits alongside similar renames elsewhere, such as `binding2` to `voiceBinding` and `i`/`o` to `mask`/`marker`.

The variable is local to this block, so no other references need updating. Behaviour does not change. The condition, the loadVideo() path and request code 101 all stay the same. No new test is needed beyond confirming it compiles and the permission flow behaves as before.